The Allow button in the default-dialer permissions dialog starts its role recheck in a coroutine tied to the dialog, via an in-house launcher and ad helper. The dialog is dismissed right before that, so the recheck is bound to something already gone. The recheck should run in the activity's lifecycle scope and use the standard coroutine library, matching the other dialog listeners.

Right now DefaultDialerDialogListener dismisses the dialog and then calls CoroutineLauncher.launch on AdHelper.lifecycleScopeOf(dialog), with a new DefaultRoleRecheckCoroutine and a mask of 3. The code comment says the recheck is scoped to the dialog's lifecycle. That is the wrong owner. The dialog has just been dismissed, and it is the activity that should decide how long the recheck lives. The ad helper also has nothing to do with a permission check. I'll launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body becomes a lambda that calls activity.defaultRoleRecheckCoroutine, so the separate coroutine class import goes away. NullChecks now comes from the runtime package. I'll also fix the comment so it names the activity's lifecycle.

The same move happens alongside in DialogActionListener (permissionRecheckCoroutine) and SplashDialogListener (skipOnboardingCoroutine). CheckDefaultDialerActivity needs a defaultRoleRecheckCoroutine that takes the activity and a continuation, and I still need to confirm that signature. The order stays the same: the null checks, then dismiss, then the launch. A test should confirm that tapping Allow dismisses the dialog and that the recheck runs once, and that it is cancelled when the activity is destroyed.